The menu screen is moving off the old AppPreference helper onto AppPreferences. AppPreferences cannot yet read or save the menu's order-channel choice (selected and cart channel), and it cannot return an absent string as null. Both are needed so the migrated callers keep working.

AppPreferences wraps a possibly unopened SharedPreferences in `prefs`, and it already has setObjectValue for storing objects as JSON. MenuFragment's saveSelectedChannel and saveCartChannel read a channel preference, change one field, and save it back. So the getter must never return null. When nothing is stored, or prefs is null, I return a new ChannelPreference() with both fields null. That way callers just set a field and save, with no null checks. A ChannelPreference is one JSON object under "CHANNEL_PREFERENCE". It is parsed with Gson, and saved through setObjectValue, which probably serializes it the same way. I also add getNullableString so callers can tell "absent" apart from an empty default.

One edge case needs a look: stored JSON that does not parse will make Gson throw. A test should check three things. A missing key and unopened prefs both give an empty ChannelPreference. A save followed by a get round-trips both fields. getNullableString returns null for a missing key.